When a user finishes a course page and taps next, the course list on the new shell's Courses tab does not refresh when they return to it, so completion status looks stale. Finishing a course should make the Courses tab fetch its list again when it next resumes.

This course activity lives under the view5 courses package, and its onClickNext marks UniversityRefreshHelper dirty before stopping the ExoPlayer and moving on. That flag belongs to the old University screen. The new CoursesScreen only refetches on ON_RESUME when CoursesRefreshHelper.isRefreshNeeded is true, so setting the University flag never reaches it. The fix is to call CoursesRefreshHelper.INSTANCE.setIsDirty() and swap the import to view5.courses.old.list.CoursesRefreshHelper.

I am not setting both flags, because this activity belongs to the view5 flow and the old shell probably has its own CourseActivity under view1. I still need to check whether this activity is ever launched from the old University screen, since that path would lose its refresh. The try/catch around stopping the player stays the same. A test should finish a page via next, resume the Courses tab, and confirm refreshData runs exactly once.